The entries of SettingsListContent are being given names that say what each block draws on the VPN settings screen: section headers, the kill switch row, a divider, a spacer. ListLambdas still reads them by the old names (featureRow, divider, badge, check, spacer, dialog, error, empty), so it no longer lines up with the enum. Those old names also never matched the rows they produce. PlanListBuilder reuses several of these wrappers for its fixed rows. Each wrapper needs to point at the block it really renders, and the class comment should say which rows these are.

ListLambdas builds its Z.a_2 wrappers once, in the static initializer. Each wrapper pairs a fixed int key with a content singleton and passes false as the third argument. Eight of them take SettingsListContent entries, and each entry has the same name as its field: featureRowLambda wraps featureRow, dialogLambda wraps dialog, and so on. With SettingsListContent switching to descriptive names, each of those eight references has to move to an entry that exists. The catch is finding which entry each old name meant. The names featureRow or badge say nothing reliable about what the block draws.

The blocks of each content class are numbered in sorted lambda-name order (lambda1, lambda10 … lambda14, lambda2 …), not in declaration order. In SettingsListContent, blocks 5 to 12 fall to these wrappers in the order dialog, error, empty, featureRow, divider, badge, check, spacer. Read against that order, dialog is the divider item and error is the features header. Empty is a spacer section and featureRow is the security header. Divider is the kill switch item, and badge and check are the primary and secondary headers. Spacer is a fallback header. I'll write this ordering into the class comment, because the mismatch between field names and content would otherwise look like a mistake.

I'm keeping the public field names as they are: featureRowLambda, dividerLambda and the rest. PlanListBuilder reads them, and other callers probably do too. Renaming them would spread into code I'm not touching now, so only the right-hand sides change. The int keys and the false argument stay exactly the same, because the keys identify each group and changing one would alter its identity. The ServerListAction wrappers (planLabel, priceLabel, heading, footnote, card and others) don't depend on this enum and stay untouched. The paywall holder needs the same kind of update for the SettingsListContent entries it uses, and its other holders move to their new names too.

A test should load ListLambdas and check, for all eight SettingsListContent fields, that each one wraps the intended entry with its current key and false. A swapped pair, for example badge and check, would still compile, so the test has to catch that kind of mix-up.